The error snackbar builder looks up the window content view and its custom layout's children by ID, then uses them straight away as if they were never null. With stricter nullability on those lookups, this code no longer type-checks cleanly. The builder should compile again under those rules, and a missing view should fail right at the lookup.

In buildSnackbar, I fetch android.R.id.content from view.rootView, then inflate jalvitra_error_message and look up jalvitra_error_text, jalvitra_error_description and close_icon. Each result is used directly: it is passed to Snackbar.make, or setLocalizedText, apply or setOnClickAction is called on it. That only works while findViewById counts as non-null. With the nullability now applied, probably from updated platform annotations since other files change too, those calls fail to compile or warn on unsafe access.

I want a plain non-null assertion at each lookup rather than safe calls. Safe calls would silently skip wiring the text or the close action when an ID is missing, which is worse than failing. The views are in our own layout and the content view always exists for an attached window, so a null here means a programming error and should crash right at the lookup. Behaviour is otherwise unchanged. A test should inflate the snackbar and check that the text, the description and the close click are all set.